The online-status socket manager connects to a hard-coded WebSocket address. It cannot be sent to another server, such as a local test server. The connection should follow the SDK's shared server override, so that every endpoint, this socket included, can be redirected the same way.

Right now SoldaVioOnlineSocketManager.connect() builds its SoldaVioWebSocketUtil from a literal ws:// address with a port baked in. Elsewhere the SDK is moving its endpoints into SoldaVioNetworkInterfaceConstants, and it adds a serverUrl helper that keeps the address as given when the okjoysdk.server system property is unset. When the property is set, the helper moves the path and query onto the configured host. This socket is one of the last places that keeps its own literal, so an override would redirect the HTTP calls and leave this connection pointing at the production host.

I'd rather not read the property here myself. The WebSocket address belongs in the constants class next to the others, and the actual target should come from serverUrl. Then the rewrite rules live in one place and also match the login handler's socket. I need to import the constants class. One edge case: the override supplies a scheme, so an http override may not give a ws URL. How serverUrl handles that still needs a look. A test should check that connect() uses the same address as before when the property is unset and the override host when it is set.